The onboarding and fragment code runs its null checks through the project's own `app.security.NullChecks` helper. Kotlin's standard runtime already offers the same checks, so this wrapper is redundant. Callers should use the standard intrinsics directly, with the same messages and the same failure points.

Today `BirthdaySelectedListener` calls `NullChecks.checkParameter` on the captured fragment and `NullChecks.checkExpression` on the boxed `Long` selection. The existing comment depends on that check catching a null selection before `longValue()` unboxes it. The other fragments use the same helper, plus `NullChecks.throwUninitialized("binding")` when the lateinit binding is missing. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the import and the calls and keep every message string exactly as it is, including the long `ImageView.load` signature string in `AddQuestionFragment`. The `throw null` after each uninitialized call stays as well.

The swap has to reach every caller, including files I haven't opened yet, before `NullChecks` can be dropped. I still need to confirm that the exception types and message formats match the old helper's. A test should check that a null selection fails at the check, not with an unboxing NPE.